In GktyAppointRoleAdapter.convert, the role-name TextView sits in a local with a meaningless name, view1, right next to the row container. That makes the selected and unselected styling hard to read. Give it a descriptive name, with no change in behaviour.

Right now convert fetches R.id.name_tv into view1 and R.id.parentView into view. It sets the background and the text colour depending on item.isSelect, then sets the text from item.name. With view and view1 side by side, it is not obvious which is the label and which is the container. That matters most in the isSelect branches, where each one touches both. I'm renaming view1 to nameTv, since it holds the name_tv TextView. This follows the same cleanup going into other adapters, such as statusTv and logoIv. I'm leaving view as it is. Renaming it too would widen the change past the confusing name.

This is purely a local rename. The same calls run in the same order with the same colours and drawables, and the click handler that toggles and calls notifyDataSetChanged stays untouched. No edge cases need handling. A test isn't really needed beyond confirming that it compiles and that selected rows still show #ff4f77fa text and unselected rows #ff6F7886.